When a network request from the home screen fails, the app calls Looper.prepare() and Looper.loop() on the worker thread to show its error toast. That loop never returns, so the thread stays stuck and the progress dialog can remain on screen. The failure toast should still appear, the dialog should always close, and the worker should finish normally.

Right now the catch block in this pool-thread code calls Looper.prepare() so that Toast.makeText can run, then calls Looper.loop(). The loop blocks forever, so the pool thread never gets to the finally block. The stream cleanup there never runs and the thread is never released. Nothing in this block dismisses progressDialog2 either, so the user may be left looking at a spinner.

The fragment already has a handler. I'll post a Runnable to it that shows the network_connection_fail toast. The worker then returns at once and the toast runs on a thread that has a looper. In finally I'll dismiss progressDialog2 when it is non-null, so the dialog closes on both success and failure. I should check whether the success path also dismisses it, since a double dismiss is harmless but worth knowing about. Dismissing from the pool thread may also need care. A test should force the request to throw, then check that the toast appears, the dialog closes, and the worker thread finishes.